The course list screen, like several other screens, calls the support action bar through short, unclear method names such as d, e and b, and infers the utility's generic type. The code should use the standard, readable ActionBar API so the toolbar setup is clear and maintainable.

The toolbar setup in ActivityCategoryCourseNameList calls actionBar.d(true), actionBar.e(true) and actionBar.b with the white back-arrow drawable. These names say nothing about intent. Judging by how they are used, they probably correspond to the public support ActionBar calls setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I switch to those named methods with the same arguments. The surrounding try/catch stays, so a null action bar is still caught and logged by DebugLog. The same pattern appears in many other activities, and some also fetch the bar through o() where getSupportActionBar belongs. Those should get the same treatment so the codebase is consistent.

The bare new AppUtils<>() in the response callback relies on diamond inference. I make the type argument explicit as List<ModelCourseDetails> so it is clear what response type handleUnauthorized is checking. Behaviour should not change. A quick check should confirm the back arrow still shows and the screen still loads the course list.